When a user deletes a logo that sits before the one currently chosen in the stamp settings logo grid, the choice does not follow the chosen logo. Afterwards it points at whatever logo now occupies the old position. The choice should stay on the same logo the user picked. Separately, tests that wait for the navigation host to reach a given screen can read the wrong fragment, because every third back press first waits for an ad. Such tests should wait until that screen is actually showing.

In LogoAdapter's delete path, the checked index is only adjusted when the deleted row is the checked one, by moving the selection to the previous row. When a row before the checked one is removed, `logoUris.removeAt(holder.adapterPosition)` shifts every later item down by one, but `checkedPosition` keeps its old value. It then silently names the next logo. The fix is to decrement `checkedPosition` whenever `holder.adapterPosition < checkedPosition`, before the removal. A deletion after the checked row needs no change, and deleting the checked row itself is already handled by the existing branch. I probably also want to check that the listener and preference callers see the adjusted index.

In StampSettingsActivityTest I extend the delete scenario. The test clicks row 3, records its uri, long-presses row 1 and confirms the dialog. It then asserts that `grid.logoUris[grid.checkedPosition]` still has the recorded uri. This needs the LogoAdapter import and access to `logoUris` and `checkedPosition`.

The `screen()` helper casts `primaryNavigationFragment` at once. After a back press that waits on an ad, the host may still show the previous fragment, and the cast fails or hands back the wrong screen. I make it `inline` with a reified `T` so the type can be checked at runtime. It idles one step at a time until the fragment `is T`, with a limit of 50 tries so a real failure still surfaces, and then casts. Callers keep the same call shape, but they now need to pass a concrete type, not a generic one.